The account screen tests (registration, password, login-by-code, reset phone) each carry their own private copies of the same small helpers. These helpers fill in EditTexts, wait for a toast, tap a ripple and check the toast, and store a logged-in user. The copies already drift in signature and parameter types. We want one shared set so that every test uses the same behaviour and new tests don't copy them again.

RegisterActivityTest currently defines private static type, awaitToast and tapExpect. They are near-identical to the ones in PasswordTest, LoginCheckNumActivityTest and ResetTelActivityTest. The variants differ slightly. Some take Activity, some take the concrete activity class. ResetTelActivityTest's tapExpect compares a literal String, while the others resolve a string resource id. PasswordTest and ResetTelActivityTest also each build a UserBean through Gson and call MyApplication.putPref to fake a login. TestSupport already holds await and tap, so it is the natural home. I'll move type and awaitToast there, taking a plain Activity. tapExpect becomes two overloads, an int resource and a String, so both calling styles compile unchanged. A store(user) helper takes the Gson round trip, and a login(mobile) convenience builds on it.

In RegisterActivityTest I drop the private helpers and static-import them from TestSupport. The now-unused Activity and EditText imports go too. The int overload must keep calling a.getString(toast), so its assertions stay exactly as before. I still need to look at whether any other test file declares helpers with these names, since a local method of the same name would shadow the static imports. The existing tests are the check: they should pass unchanged against the shared helpers.